ReleasableSession's release entry point returns a dedicated ReleaseHandle, and the async wrapper yields a CompletableFuture<Void>. That is out of step with the rest of the preview API, which reports outcomes as CameraResult. Releasing a session should report success or failure in that same result shape, and the async form should complete with Unit.

Today `detach()` returns a `ReleaseHandle`, and the default `releaseAsync()` hands it to `PreviewResultConverter.toPreviewFuture`, typed as `CompletableFuture<Void>`. The other default in the interface, the window-screenshot one, already speaks in results that end exceptionally. Release using its own handle type means callers and implementors handle a second shape for the same idea. I want `detach()` to return `CameraResult<Unit>`, and `releaseAsync()` to return `CompletableFuture<Unit>` through the same converter. That way the future's value matches the result's payload, and no `Void` null sits at the Kotlin/Java edge.

I'm keeping `detach()` as the single entry point and changing its type rather than adding a second method, so there are no parallel paths. `toPreviewFuture` probably needs an overload or a generic form that accepts `CameraResult<T>`. Every implementor of `ReleasableSession` and every caller that reads a `ReleaseHandle` has to be updated, and `close()` likely goes through `detach()` too. Java callers will now see `CompletableFuture<Unit>`. A test should check that a successful detach completes the future normally with Unit, and that a failed `CameraResult` completes it exceptionally with the original cause.